ToolbarProvider exposes the toolbar as a property, even though implementations build it from view state that exists only while the binding is set. It should be a getToolbar() method. The home decision-maker fragment should also supply its header's own toolbar, not the one nested in the progress bar.

Today ToolbarProvider declares `val toolbar: Toolbar?`. AbstractFragmentNavActivity compares it by identity with supportActionBar, returns early if they match, and otherwise calls setSupportActionBar, setToolbar and onToolbarChanged. AbstractNavActivity uses it only when it is non-null and otherwise falls back to applyDefaultToolbar. HomeTabDecisionMakerFragment implements the property with a getter that reads binding.header.progressBar.toolbarView. That value is valid only between onCreateView and view destruction. I am turning the property into `fun getToolbar()` so that each read looks like a call into live view state rather than a stored field. While changing the home fragment, I also point it at binding.header.toolbar.

The call sites keep their logic and only switch to the method. That means the identity check, the null fallback and the clearing done for non-providers all behave as before. Each call site calls getToolbar() more than once in a row. Since the binding does not change between those calls, they probably return the same view. Every other ToolbarProvider implementer still needs a look, and each one has to be converted to the method. A test should check three things. Switching to the home fragment installs binding.header.toolbar as the action bar. A provider that returns null falls back to the default toolbar. Reapplying the same fragment does not call onToolbarChanged a second time.